The payment screen for a scanned payee has several faults. If Android recreates the screen after the app process is killed, the payee details are gone and the screen crashes on open. When the payee has no cashback rate, the totals show zero no matter what amount is typed. Amounts like "0.00" or "00" get past the "amount must be greater than 0" check. On devices with a comma decimal separator, amounts are formatted with commas. The screen should survive recreation, show real totals, reject every zero amount and always use a dot.

Today `start()` stores the `QrCodeVo` in a static field and launches the activity with a bare intent. `onCreate`, the text watcher and `showMoney` all read that static. If the process dies while the screen is in the background, Android recreates the activity from its intent, but the static is back to null. `qrCodeVo.getIncomeUserHeadImg()` in `onCreate` then throws. The comment on the field already warns that opening the screen any other way leaves it null or stale.

I want the payee to travel with the intent itself. `start()` will serialize the `QrCodeVo` to JSON with Gson and put it in an extra. `onCreate` reads the extra back before `setContentView` and reassigns the static. I am keeping the static, not turning it into an instance field. The watcher, `showMoney` and the pay path all reference it, and touching every reader is a bigger change than this fix needs. If the extra is absent, I leave the static untouched, so nothing gets worse for a caller that skips `start()`. JSON via Gson avoids making `QrCodeVo` Parcelable or Serializable. It still needs a check that the type round-trips cleanly through Gson.

The text watcher has a quieter bug. When `extends3`, the cashback rate, is null or empty, it sets it to "0" and then calls `showMoney(0)` rather than passing the typed amount. Every derived figure is then computed from zero: the deduction, the balance figures and the cashback. Only the cashback should be zero when there is no rate. Since `extends3` is now "0", passing `Double.parseDouble(input_money)` makes the multiplication give zero cashback while everything else reflects the real amount. The comment needs to say the cashback shows zero, not the totals.

The pay check compares the raw text against "", "0" and ".", so "0.00", "00" or "0.0" pass and reach the payment call as a zero payment. I am adding a `BigDecimal(s).signum() == 0` test after the string checks. The earlier equality checks short-circuit, so the lone "." never reaches the `BigDecimal` constructor. Forms like "0." and ".5" parse fine. I still want to confirm the input field's restrictions keep out anything `BigDecimal` would reject, such as a stray sign or several dots, since that would throw here.

In `showMoney`, the `DecimalFormat("#0.##")` uses the default locale's symbols. In locales with a comma decimal separator it produces strings like "12,34". These strings are shown to the user and probably parsed back or sent to the server later, which would misread or fail on the comma. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. The pattern and FLOOR rounding stay as they are, so truncation to two decimals is unchanged. The same formatter object is reused for the balance, cashback and deduction, so this one constructor covers all of them.

For tests, I would launch the activity through `start()`, clear the static, recreate the activity, and check that the payee name and avatar still load. With `extends3` null, typing an amount should give non-zero totals and zero cashback. Tapping pay with "0.00" or "00" should show the toast and make no request. Under a German default locale, the formatted deduction and balance should use a dot and truncate, for example 12.349 becoming "12.34".